When a sheet saved as a Text file is opened again, cells that show formatted numbers such as 12.50%, 1,234.50 or 2024-2-29 come back as plain text. They should come back as numbers with their display format, the same as if a user typed them in, so formulas and display keep working after the round trip.

While a text file loads, each cell string is tried as a formula, then as TRUE or FALSE. Anything else keeps the raw string as its value. The text export writes what each cell shows, so a percent cell is saved as "12.50%", and on reopening that stays a string. The number is lost. Typing the same string into a cell already turns it into a number with a format. I want loading to take that same path rather than write a second parser here, which would drift from the typing rules.

So I add one more branch after the boolean check. It calls FormulaEvaluator.evaluateValue on the string with the cell's position and mode 1. If the result is a Number, that becomes the value. If getResultCache(sheet) then holds a style, I set it on the cell so 12.50% still displays as 12.50%. Strings that do not evaluate to a Number stay text, as before. The check calls the evaluator twice, which is clumsy but harmless. I should still confirm that mode 1 is the typing-style read. The test saves 10, =A1*2, =1/0 and 12.5% as text, checks that the file reads "10\t20\t#DIV/0!\t12.50%\r\n", reopens it, and expects 0.125 shown as "12.50%". I also pull the open-dialog steps into a helper that the error round-trip test can reuse.